The club feed's tag posts come back as plain Post objects. That makes them different from the post-card items the rest of the feed renders. Tag pages (both popular and regular) should deliver post cards of the same kind, so the club feed and its tests handle them consistently.

Right now loadTagPopularPosts and the plain tag-posts loader build their pages with postsMapper.mapPosts, passing the fragment items and languageCode. TagPostsPage then carries a List<Post>. The feed renders post cards, so I'm switching both loaders to map each item through postsMapper.mapAd with withBackground = false and cursor = null. I'll use mapNotNull so items the mapper can't turn into a card are skipped. A null item list still ends up as an empty page. The error contract stays the same: a missing data object still throws EmptyServerDataException, and hasMore still comes from paginationMapper.isBelowLimit.

TagPostsPage.posts becomes List<PostAdItem>. Whatever consumes it, probably the club feed view model and its state, needs a look so the types line up. In ClubFeedPostsViewModelTest, the test for posts with a loader must filter renderItems by PostAdItem instead of Post. It should still pin down that ids p1 and p2 appear in order and that a LoadingItem is present for the next page.